The main-dispatcher lookup in ServiceProviders hands back a factory from the custom coroutines.main.dispatch package, not the stock Android one. Dispatchers.Main should resolve to the standard kotlinx.coroutines Android main dispatcher, so coroutine code on the main thread behaves as the library documents.

Right now loadMainDispatcherFactories builds a one-element array around PlatformMainDispatcherFactory and returns its iterator. Any construction failure is caught and turned into a ServiceConfigurationError, which is the error type a service loader would raise. So whatever Dispatchers.Main resolves to comes from that custom factory. The library already ships AndroidDispatcherFactory in kotlinx.coroutines.android, the same package as the AndroidExceptionPreHandler this class already imports. The simplest fix is to construct that factory in the array instead.

I keep the hand-written list and the try/catch rather than moving to ServiceLoader discovery, since the class seems designed to avoid that. Other places probably still reference PlatformMainDispatcherFactory, so I need to check whether it can be deleted and update those references. A test should assert that the iterator yields exactly one factory, that it is an AndroidDispatcherFactory, and that Dispatchers.Main resolves through it without throwing.